The species label is wrong for hybrid characters. A player who is a witch (witch value 2) and also a werewolf (werewolf value 2 to 4) is shown as "Witch" instead of "Werewitch". A siphoner who is also a werewolf never gets the "Siphoner-Werewitch" label at all. Both labels should appear for the right variable combinations, and plain witches should still show as "Witch". This matters because the rendered species is what players see, and hybrids are currently indistinguishable from ordinary witches.

In RenderSpeciesProcedure, the "Witch" branch tests witch == 2 together with werewolf == 0, werewolf == 1 or werewolf != 5. The last test is true for every werewolf value except 5, so the whole group holds for almost any witch-2 player, including werewolf values 2 to 4. The "Werewitch" branch comes after it, so it can never be reached. The "Siphoner-Werewitch" branch has a second flaw: it checks exactly the same condition as the "Werewitch" branch (witch == 2 and werewolf between 2 and 4). Even with the first bug fixed, "Werewitch" would always win and "Siphoner-Werewitch" would stay dead.

The != 5 reads like a typo for == 5. With that fix, the "Witch" branch matches werewolf values 0, 1 or 5, and werewolf 2 to 4 falls through to "Werewitch". I prefer this to reordering the branches, because it keeps each branch's condition self-describing and each set of values separate. For the siphoner branch, the witch value it should test is most likely 3, the value I take to mean siphoner. I still need to confirm that against how witch is set elsewhere in the project.

One edge case changes behaviour: a witch-2 player with a werewolf value outside 0 to 5 no longer matches "Witch" and drops to the later branches, so I should check which label they end up with. Tests should pin down that witch 2 with werewolf 0, 1 or 5 gives "Witch", witch 2 with werewolf 2, 3 or 4 gives "Werewitch", and witch 3 with werewolf 2 to 4 gives "Siphoner-Werewitch".